Activity base classes are scattered across several packages (host, base, ic, app.ui.base), and each uses its own names for the content-view and view-setup hooks. We want one toolbar activity base and one plain activity base, both under com.pelnotra.dog.ui.activity, so screens and fragments stop depending on the scattered duplicates.

This fragment imports ActivityHost and BaseActivity from the host package. In setupViews, it stores the result of getToolbarHost() in an ActivityHost local and returns early when that is null. The hosting activities are moving to a single BaseToolbarActivity, and the plain activities are moving to a single BaseActivity in com.pelnotra.dog.ui.activity. ConfirmEventActivity, the host of this fragment, now extends BaseToolbarActivity. So the fragment's local should use that type, and both imports should point at the new package. The null check stays as it is, so a missing host still leaves the layout defaults in place.

getToolbarHost() probably lives in BaseToolbarFragment, and it needs to return BaseToolbarActivity or this assignment won't compile. I still need to check that. The activities also rename their hooks to getLayoutRes and initialization, so every subclass has to follow. A quick test should confirm the fragment still wires its views when hosted by ConfirmEventActivity.